The message item rendering code carries a lot of dead weight that makes it harder to read and maintain. One example is a local alias of `this` that is used everywhere in line layout. Another is calls that read the graphics clip rectangle and throw the results away. There are also temporary coordinates that only feed a translate and its inverse, and unused local copies of list elements. Related paint code in the chat and message-list screens has the same problems. The goal is a cleanup with no change in behaviour: layout, painting, scrolling and read-marking should work exactly as they do now.

In `MessageItem.layoutLines`, the first thing the code does is assign `this` to a local named `message`. Every later field access goes through that alias: the `height` reset, `timestamp`, `offline`, `outgoing`, `text`, the height increments and the final `lines` assignment. The method already returns `this.height` directly, so the alias buys nothing. It only makes a reader stop and check whether `message` could be some other item. I want to drop it and write `this` throughout. The mutations then land on the same object, so the height accumulation and the cached `lines` vector come out identical.

The paint method calls `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()` and ignores all four results. On the Graphics API these are plain getters. I'm treating them as having no side effects, so removing them should not change what gets drawn. After that, `drawX`, `drawY`, `ex` and `ey` exist only to feed `g.translate(3, y)` and the matching `g.translate(-3, -y)`. Writing those literal calls keeps the pair visibly symmetric, which is the property that matters. One edge case: `y` is reassigned after the second translate, not between the two calls, so the inverse still uses the same `y` as the forward translate. I'll keep that ordering.

Further down, the loop over `lines` starting at index 1 copies `entry` into `element1` and `element2`, and neither copy is ever read. Those two lines can simply go. The 50-character restriction logic on `restrictedBuffer` stays as it is.

The same kind of clutter exists elsewhere, and a consistent pass is cleaner than fixing one file. `ChatMessage`'s paint computes `minY`, `maxY`, `minX` and `maxX` from the clip and never uses them. The smiles loader puts the `SmileEntry.parseSmiles` result in a temporary before assigning it to `Images.smiles`. `MessageListScreen`'s paint has an unused `scrollSize` that only relays `pageHeight` to `MenuController.drawScrollBar`. The same method also has an `itemHeight` variable whose name is misleading, because `paint` returns the next y, not a height. Inlining that call into the assignment to `y` removes the misleading name, and the existing comment about the return value already explains it.

I considered actually using the clip bounds to skip off-screen drawing, since the reads hint that someone once intended to. That would be a behaviour change, though. In the message list every item goes through the paint loop and gets marked read as it goes, so culling belongs in a separate, deliberate change. This pass stays purely mechanical.

There's no logic to unit-test here, so the check is equivalence. A given message should produce the same `layoutLines()` return value and the same number and text of `lines` before and after, for both an offline item (which gets the date header) and an online outgoing or incoming one. A line that wraps should still start with the overflowing character. On screen, the selected item's background fill, the coloured text at its 3-pixel inset, the scroll bar position and the read marking in the message list should all look exactly as before.